When the upstream source ends early, the HLS encryption conversion data source can spin forever. This happens in open() if the output length is never resolved, and in read() if the converter keeps asking for more input. Truncated input should instead make open fail with an IOException and make read report end of input.

Right now open() loops calling fillBuffer() and nativeConversionResolveLen until the length is non-zero. The comment even admits it loops without end if upstream ends first. read() has the same issue: it spins on nativeConversionShouldBufferMore and calls fillBuffer() each time. If upstream is exhausted, the converter never gets enough bytes, and the outer while(true) retries forever whenever nativeConversionRead returns a negative value. fillBuffer() already returns -1 at end of input, so I can use that result, adding only a local flag in read().

In open(), I throw an IOException only when the length is still zero and the last fill returned -1. If the final chunk is what resolves the length, open still succeeds. In read(), I break out of the buffering loop when input ends and still call nativeConversionRead once. That lets any output already buffered drain, and I return -1 only when that read comes back negative. A test should pin this down with a truncated upstream: open should throw, and read should return -1 instead of hanging. A full stream should behave as before.